The chat item binders extend a local LayoutItemBinder base from a bare `binder` package, not the adapter library's own binder. UserVideoItemBinder, which shows a user's video with thumbnail, avatar, duration and progress marker, should build on the library's QuickItemBinder like the other chat rows.

UserVideoItemBinder extends LayoutItemBinder<UserChatVideoEntity>, imported from `binder`. Every other chat binder (state, text, photo, video and search rows) is moving to com.chad.library.adapter.base.binder.QuickItemBinder. The item binders are probably registered on a multi-binder adapter from the same library, so this one should share that base. Keeping a lone subclass on the old base would leave the local class alive for a single binder. I am not writing an adapter layer. I swap the import and the superclass, and the activity field, constructor and binding logic stay as they are.

The other binders still override getLayoutId. I need to check that this binder's remaining overrides (layout id, convert and any click handling) match QuickItemBinder's abstract methods and signatures, especially the @NotNull BaseViewHolder parameters. Otherwise it will not compile. A test should check that the adapter still inflates the user video layout, binds the avatar and duration, and starts playback on tap.